The update check calls SearchRepo.safeCall by constructing an AppVersionCoroutine object with odd positional arguments (1, null). Other request sites are moving to the plain suspend-block form of safeCall. This one should do the same, so that it reads clearly and behaves the same way.

Today checkUpdateCoroutine builds `AppVersionCoroutine(1, null)` and hands that instance to `SearchRepo.safeCall`. It then clears the `checking` flag, casts `res.data` to `AppVersionData?` and compares it against `getVersionCode(ctx)`. The meaning of the `1, null` arguments is unclear. The call also doesn't match the lambda form, `safeCall { ... }`, that sibling sites like `sendCodeCoroutine` and `openCourseTask` are adopting.

I'll switch the import to a lowercase `appVersionCoroutine` suspend function and call `SearchRepo.safeCall { appVersionCoroutine() }`. The data package probably needs to expose that function, and that still needs checking. I'll leave the `as AppVersionData?` cast alone for now, even though the typed result would probably make it redundant. The flag reset and version comparison don't change. A test should pin down three cases. A newer version code prompts and opens the download, and an equal or older one shows the "no update" result. A failed call must still clear `checking` and show a message instead of throwing.